The crash report callback, like several other classes, calls Kotlin runtime helpers through short, unclear names such as `m.e.e_2.o` and `g_2.d`. Nobody reading the code can tell that these pick the first list element or check a value for null. We want every such call to use the standard Kotlin stdlib names, so the code is readable and maintainable, with behaviour unchanged.

In the crash callback, when no email is set, the code picks one to encrypt. If `sinaEmailSize > 0` it takes the first entry of `validSinaEmails`, otherwise the first of `allEmails`, and it does both through `m.e.e_2.o`. It then truncates the email to 116 characters if it is longer, and encrypts it. Null checks on the truncated string and on `emailEnc` go through `g_2.d`, which is imported from `m.j.b.g_2`. These names hide what the calls do. I'll use `kotlin.collections.CollectionsKt.firstOrNull`, import `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullExpressionValue`. The argument strings stay exactly the same. I'm not writing plain Java equivalents such as `list.isEmpty() ? null : list.get(0)`, because keeping the stdlib calls keeps the semantics identical and matches how the rest of the codebase reads.

The same mapping applies in other files. There `e_2.K` becomes `toList`, `N` becomes `toMutableList`, `q` becomes `getOrNull`, `x` becomes `mutableListOf`, and `n` becomes the predicate form of `firstOrNull`. Some files import `m.j.b.Intrinsics` and those imports need updating too. I still need to check that every `m.e`/`m.j.b` reference is gone and the project builds against the real kotlin-stdlib. A test should cover three cases: email selection when the Sina list is empty, when both lists are empty, which gives null, and truncation at exactly 116 characters.